On the N2 screen, typing a start or end value too large for an int, or just a lone sign, crashes the activity while it parses the range. The user should get the same "invalid input" toast (text4) that empty fields already trigger, with nothing picked.

Today the else branch in N2_MainActivity's click handler runs Integer.parseInt straight on startInput and endInput. The earlier check only catches missing input and shows text4. Text such as eleven digits, or just "-" or "+", gets past that check, and parseInt throws NumberFormatException. Nothing catches it, so the app crashes. The input fields probably allow a sign and any number of digits, so this is easy to reach.

I'll wrap both parses in a try/catch. On failure it shows text4, the toast already used for bad input, and returns before the range comparison. A return is enough here because nothing after the comparison needs to run. N1 can get the same fix. N3's handler has more code after the branch, so it needs a parsed flag instead of an early return. Pre-checking the string length would not handle a sign on its own. A test should type "99999999999", pick, and assert that the latest toast is text4 and that the displayed number is unchanged.